Opening a model from a link launches its work on a coroutine scope fetched through an unclearly named helper, `androidx.core.app.i.g`. Readers cannot tell which scope that is or when it is cancelled. The scope should be obtained through the standard, clearly named AndroidX API instead, with behaviour unchanged.

Right now `invokeSuspend` in `OpenModelContinuation` calls `androidx.core.app.i.g(this.activity)` and passes the result to `BuildersKt.launch` as the scope for `OpenModelSuspendFunction`. Since it is the launch scope, it is probably the activity's lifecycle scope, but the name says nothing. That hides whether the work is cancelled when the activity is destroyed. I will swap in `LifecycleOwnerKt.getLifecycleScope(this.activity)`, which names the lifecycle-bound scope. I will not wrap the unclear helper or add a new accessor, because the library already provides this one. The empty context and `CoroutineStart.DEFAULT` stay as they are.

The same cleanup goes through the related code. `OpenUserContinuation` gets the same swap. In `OpenLinkTask`, the unclear `.e(...)` call becomes `launchWhenResumed`. The presenters move from `c0` to `MutableLiveData` and from `e()` to `getValue()`, and `s.b(this)` becomes the view-model scope. The one thing I still need to confirm is that `i.g` really returned that same lifecycle scope, so behaviour does not shift. A test should check that opening a model link still launches the model-opening work and that it is cancelled along with the activity's lifecycle.